When the server can't be reached, the profile screens fail silently. The profile page shows no message when its details don't load. The edit form shows none when districts or the saved profile don't load, and none when saving fails either. Worse, with no details loaded the profile page still lets the user switch on the disability card, which would send empty details over the real ones. Each failure should tell the user with the general error message, and the card should not be available until the profile has loaded.

Today ProfileFragment's loadProfile sets userProfile to a fresh empty UserProfile before it requests anything. When the request fails, or the device is offline, the rest of the fragment sees a non-null profile with no fields. The disability switch and the card path can then go ahead and save empty details over the real ones. Several onError handlers are also empty: the profile load and another request further down in ProfileFragment, plus the district and profile loads in ProfileFormFragment. The form's save handler and ProfileFragment's user-register update only log. So the user learns nothing when things fail.

I'll set userProfile to null instead of an empty object, so "not loaded" is its own state. The code that takes a card then refuses, which I still need to check for every reader of userProfile. Then each empty or log-only onError gets a short toast with R.string.general_error. A dialog would be heavier, and an existing comment already says no dialog is shown. While in ProfileFormFragment I'm also fixing the save path. Today it only calls updateProfile when isUpdateMode is set, so register mode silently does nothing. It should call updateProfile either way, and updateProfile picks postUserRegister or updateUserRegister by mode.

The test logs in, opens the profile, and opens the filled form. It then stops the server and checks three things. Saving raises exactly one toast with the general error text. Going back to the profile raises a second toast, and tapping the disability switch leaves it unchecked with the card-number row GONE. Reopening the form raises a third toast from the district load. Counting ShadowToast.shownToastCount against a baseline makes sure each failure shows one message, not more.